The no-argument callbacks that the bottom app bar content holds (favorite, share, delete) are typed with the unclear project type `C3.a_2`, not the standard Kotlin zero-argument function type. The same holds across the related bar, FAB and screen content classes. Callers that pass plain Kotlin lambdas should be able to hand them straight in, with one consistent callback type throughout.

Right now `BottomAppBarContent` stores `onFavorite`, `onShare` and `onDelete` as `C3.a_2` and takes them that way in its constructor. The constructor's names don't match the fields: the fourth parameter is called `onNew`, but I assume it fills `onFavorite` by position. The one-argument `onClick` (`C3.d_2`) and the `Z.P0_2` modifier are a different kind of thing, so I'm leaving them as they are. I'm retyping only the three no-argument callbacks to `kotlin.jvm.functions.Function0`.

This has to happen together with the sibling classes `AnimatedFabContent`, `BarContentWrapper`, `AnimatedVisibilityContent` and `FavoriteScreenContent`. Those classes pass these callbacks between each other, so a mismatch would fail to compile. Every call site that builds these objects, and any code that invokes the fields, still needs a look. They probably call an `a_2`-specific method that must become `invoke()`. A test should build the bar with ordinary lambdas and check that each one fires the matching action.